The goods list adapter still logs through the old FormatLog.print helper, called with an empty message and an empty Object array, on the buy button's first listener. It should use the app's own logger so logging goes through one place. Behaviour must stay the same.

GoodsListAdapter imports lib.core.app.log.FormatLog. It uses it in exactly one place: a placeholder click listener on goodsHolder.tvBuy that prints an empty string with an empty argument array. The comment beside it says a view holds only one click listener, so a later listener replaces this one. The log call therefore never runs when the user taps buy. The only reason to touch it is to drop the dependency on FormatLog. The app's own LoopLogger in app.util does the job, and LoopLogger.info("") is the natural one-argument equivalent. Whether LoopLogger lives in app.util alongside ImageLoader2 and SpanUtils still needs a look.

I keep the placeholder rather than deleting it. That way the change stays a pure logger swap, and the odd/even gm_prue and gm_red binding logic is left alone. Other files probably still import FormatLog and need the same swap, so I should search the project for it. A test only needs to confirm the adapter compiles and that tapping buy still triggers the later listener.